Tests that drive the app under Robolectric leak into one another. When a test finishes, its windows stay open: dialogs, and activities whose animations keep scheduling frames. A late answer or frame can then land in the next test and make it flaky. Cleanup between tests should leave nothing of the previous test behind.

Today `drain()` only idles the main looper in steps of 20 ms until the fake server has been idle for 15 quiet rounds, capped at 500 rounds. That lets pending requests reach the app. But every window that test opened is still attached, such as a loading dialog or a picker. Those views keep posting animation frames and callbacks onto the shared main looper, so the next test can pick up work that is not its own. Waiting longer cannot fix this, because an animation never settles.

So after the wait I close every window through `WindowManagerGlobal`. I read `getViewRootNames()` and call `removeView` on each root view with the immediate flag, then idle the looper once so the detach callbacks run. Closing windows also ends the stray frames, so I cut the quiet threshold from 15 to 10. A test should show that no dialog from one test is still shown in the next.

This stricter cleanup probably exposes timing assumptions in existing tests. In `ProfitJobsTest`, for example, the test should wait for the month's figures, page the tabs, and then find the dialog that has wheels instead of taking the latest one, since 加载中 may show after the picker.